The local `loadingParms` in AsyncImageView's loading-indicator setup is misspelled. It sits alongside similarly unclear names elsewhere in the codebase. Give it a correctly spelled, readable name so the code is easier to read and search, with no change in behaviour.

When loading is enabled, the method builds a WRAP_CONTENT `LayoutParams` for the `ProgressBar`. It adds the CENTER_IN_PARENT rule and attaches the bar, which starts INVISIBLE. That params object lives in a local called `loadingParms`, a typo for "params". Next to the correctly spelled `params` a line above, it reads like a different concept. It also breaks any search for "loadingParams". The fix is a pure rename to `loadingParams`. I'm not changing the types, the rule value of 1, or the order of creating the bar, adding the rule and calling `addView`.

The variable is local to this branch, so only its three uses change: the declaration, the `addRule` call and the `addView` call. Nothing outside the method can refer to it, and no serialized or public name is involved. I don't need a new test. Existing behaviour, a centered, initially invisible progress bar when loading is enabled and `showLoading` set accordingly, should simply compile and behave as before.